In the book controller, the delete ("SUPPR") and modify ("MODIF") actions do nothing. Users cannot remove a book or change its title. A delete should remove the book and show the refreshed list. A modify request without a title should open the edit form, and one with a title should save it and show the refreshed list.

Right now the SUPPR and MODIF branches of the controller's switch are empty and just break. The request goes on to whatever address was set before, and no data changes. The DAO needs matching operations: a DELETE by numero and an UPDATE of titre by numero, each run through Connexion.miseAjour. I'll follow the pattern the other branches probably use. Build a Livre from the numero parameter, call the DAO, then point adresse at /livre/index.jsp and put a fresh "livres" list on the request.

MODIF has two jobs. When titre is absent it only opens /livre/modif.jsp for that numero. When titre is present it saves the change. A missing or non-numeric numero throws, and the catch block only prints the trace. Tests should pin down three cases: deleting 1 of two books leaves "2:Nana", MODIF without titre dispatches to modif.jsp, and a titre update shows in the refreshed list.